The recommend feed fragment is hard to read because several names say the wrong thing. `share()` and `ShareHelper` do not share anything: they append a full-screen draw-video ad page after the loaded videos. `PlayerHelper.reset` only detaches the shared player from its current page. The player's state switch compares against bare numbers explained only by comments. There are also terse locals such as `vc` and `vlist1`, and a fully qualified VideoView type repeated throughout. Please make the names and constants describe what the code actually does, so the next reader is not misled. Behaviour must stay the same.

Today `RecommFragment` calls `RecommFragment.this.share()` after every successful network batch, right after `adapter.notifyDataSetChanged()`. `share()` checks that `hostActivity` is non-null and then hands the activity, `videoList` and `adapter` to `ShareHelper.share`. That helper builds an `AdRequest` for the "drawvideo" slot, and its own doc says it puts a draw-video ad page after the videos loaded so far. So the method name and the class name both describe sharing while the code inserts an ad. Likewise, `PlayerHelper.reset` gets the player's parent and removes the player from it if the parent is a `ViewGroup`. It resets nothing, and its doc already says it takes the player out of the page that holds it.

The fix is renaming, not restructuring. I rename the helper class to `DrawVideoAdHelper` with an `appendAd` method. The fragment method becomes `appendDrawVideoAd`, called plainly without the `RecommFragment.this` qualifier. `PlayerHelper.reset` becomes `removeFromParent`. I could have inlined the ad call or left `share()` as a delegating alias. An alias keeps the wrong name alive, though, and `share()` is public, so any other caller probably still needs a look and an update rather than a compatibility shim.

In `onPlayStateChanged` the cases are the numbers 1, 2 and -1, with comments saying preparing, prepared and error. I replace them with `VideoView.STATE_PREPARING`, `STATE_PREPARED` and `STATE_ERROR` from the player library. Before that I check that those constants really hold 1, 2 and -1 in the version we build against. If they don't, the loading indicator would stop showing or hiding, and that is the one place a silent behaviour change could slip in. Using the simple name `VideoView` also needs an import of the dueeeke class. I must make sure no other `VideoView` import in the file, such as `android.widget.VideoView`, clashes with it. That import lets me drop the fully qualified name from the class declaration and from `initPlayer`.

Smaller clean-ups come along. In `loadData` the collection-mode local `vc` becomes `repository`. In `CollectListFragment`'s event handler, `vlist1` becomes `vlist`. Both keep the same logic. I am not changing the existing behaviour in either place: collection mode still reads synchronously, `appendDrawVideoAd` still gets the whole accumulated list on every batch, and the reload path still clears before adding. Every call site of `ShareHelper` and `PlayerHelper.reset` elsewhere has to move with the rename, or the build breaks, which is a useful check in itself.

Tests should pin down the contract rather than the names. After a successful batch, exactly one ad request goes out for the "drawvideo" slot. When `hostActivity` is null, none goes out. `removeFromParent` leaves the player with no parent and does nothing when the parent is not a `ViewGroup`. The preparing state shows loading, while the prepared and error states hide it.